The component that assembles the home installment execution screen builds each of its use cases by calling the static method on the matching factory class and passing the dependencies in directly. Across the factory classes, that entry point is being split: the existing name is meant for building a provider-style factory, and plain instance construction is meant to go through its own method. This component, like the other hand-written components, still calls the old name. It needs to keep building the same use cases, from the same dependencies and in the same order, through the instance-construction path.

Every private create*Source method in DaggerHomeInstallmentExecutionComponent follows one pattern. It calls a static create on a factory class such as IndexLookupFactory, IndexBoolFactory, BoolWriteFactory, IndexFlagFactory, RangeFactory, PerceptionFactory, IndexNameFactory, BoolOpPairFactory or DelayFactory. It passes values that have already been through Checks.notNullFromComponent on fragmentModule, and it returns the resulting use case. So create is used here as an instance constructor. The values are concrete objects, not providers.

The need comes from the factories. Other components in the project are moving the same calls over: GymExecutionComponent, ExerciseDetailComponentImpl, DaggerInstallmentEditionComponent and TrainingMusicPlayerComponentImpl all switch from create to newInstance. That points to the factories now offering newInstance for direct construction, with create probably kept for the provider-based factory shape. I still need to check the factory sources. If create is being narrowed to take providers, these call sites would stop compiling, or would bind to the wrong overload and hand back a factory rather than a use case.

I could wrap each dependency in a provider, call create, and then get() the result. That adds an allocation and an indirection per call for nothing, and the other components are not doing it. I could also keep create overloaded for both shapes, but that invites ambiguity whenever an argument type could itself look like a provider. Calling newInstance directly is the smallest change, and it lines up with the rest of the codebase.

Two methods are not uniform, and I have to keep their arguments exactly as they are. createRecordSource returns a TrainingStateUseCase from BoolOpPairFactory, a factory whose name differs from its return type. It also takes a fourth argument after the user repository, and that argument must stay. createNotificationSource passes fragmentModule.timerSource() as its third dependency instead of userRepository(). It is easy to flatten that by accident in a bulk rename. The argument order, the null checks and the return types all stay as they are. Only the factory entry point changes. I also need to look at whether any create* methods outside the hunks I am editing still use the old name. Lines around 110 to 190 of this file probably hold more calls to check.

Beyond this file, every factory named here needs a newInstance whose parameter list matches how it is called. For DelayFactory the third parameter must accept the timer source. In GymExecutionComponent it receives a SyncRepository, so its declared parameter type needs a look to make sure both call sites fit. PerceptionFactory, RangeFactory and IndexBoolFactory get an Audio in GymExecutionComponent and a user repository here. Those also need a look, because the types may be shared interfaces, or the factories may be generic.

For testing, the first check is simply that the component compiles against the updated factories. Beyond that, a test should build the component with a stub fragmentModule and confirm that each exposed use case is a fresh instance of the expected type, wired to the stubbed dependencies. It should specifically cover the timer source reaching the delay use case and the fourth argument reaching the training-state use case. A null returned from any module accessor should still fail through the component's null check before it reaches a factory.